The stale-progress check in FeatureProgressManager builds its own 24-hour cutoff inline, instead of using the shared one-day duration the analytics code already uses. It should use that shared value, so the idea of "one day" is defined in one place and cannot quietly drift between features.

The periodic progress check goes through every Category. For each one it reads the stored progress and the time that progress was saved. It flags any entry where progress is above zero and the elapsed time is greater than a locally computed 24-hour threshold, built with TimeUnit.HOURS.toMillis(24). That hard-coded cutoff duplicates a one-day definition that app.analytics.TimeConstants probably already provides as ONE_DAY_MILLIS. I want this check to reference that constant so the two cannot drift.

I am keeping the change to that one expression. The strict greater-than comparison stays, and so does the existing comment about the check reading the store directly. I still need to confirm that ONE_DAY_MILLIS really equals 24 hours in milliseconds, because otherwise this changes behavior. I also need to see whether the TimeUnit import is still used elsewhere in the file. A test should pin the boundary: progress saved just under one day ago is not flagged, and progress saved just over one day ago is.